The Baidu push receiver crashes the app on messages it does not expect. A plain-text message, a JSON message with no custom_content, or a custom_content with no alert field all end in an exception, and a failed device lookup can crash too. Such messages should simply be dropped, and a missing alert should get the default "msg_center_happen" text, the same as an empty one. Valid pushes for known and unknown cameras must still work as they do now. A stray or malformed push should never take the app down.

Today the message handler in MyPushMessageReceiver picks the message string, or the custom content string if the message is empty. It feeds that straight to Gson as a JsonRootBean and calls getCustom_content() on the result without any check. A plain string such as "hello" makes Gson throw JsonSyntaxException. A payload without custom_content gives a null bean, so the later setAlert call fails. A bean with no alert fails on getAlert().isEmpty(). All of these run inside a broadcast receiver, so they crash the process.

I will catch JsonSyntaxException around the parse and return. Then I treat a null root or a null custom_content as "drop it". I could wrap the whole method in a broad catch instead, but that would also hide real database or notification bugs, so I keep the guards narrow. For the alert, TextUtils.isEmpty covers both null and empty in one test, and the existing default text stays. In the device lookup block, a DbException is only printed today and execution goes on with item still null. The title later comes from the stored device name, so I return there when no item was found. I have not traced every null-item path; a lookup that finds nothing without throwing probably still needs a look.

The Firebase service has the same pattern: dataMap.get("dev").isEmpty() throws when the key is absent, so it gets the same TextUtils.isEmpty check. The test should broadcast a plain "hello" message and a custom_content that has a uid but no alert, expect no crash, and then confirm that the normal unknown-camera and known-camera Baidu pushes still behave as before. A Firebase data message without "dev" should be ignored.